The bank card list screen still runs on an unclear request helper with single-letter calls and on in-house list, divider and binding classes. The other screens are being moved onto the libraries the app actually depends on: the withdraw list, the home page and the bill detail page. This screen is being left behind. It should use the same list adapter, item spacing, HTTP client and binding package as those screens. It must still look the same: the bank name and masked card number, the same spacing, and nothing shown when the response has no data.

Right now the activity builds an `ItemListAdapter<BankAccount>` on `R.layout.item_bank`. Its `convert` puts the account bank into `tv_bank` and `UserUtil.maskCardNumber` of the account number into `tv_bank_card`. A static `getAdapter` hands that adapter out. `initView` sets a linear layout manager and adds a `ColorDividerDecoration` configured with `setDivider(R.color.transparent, 20, 20.0F, 20.0F)`. `loadBankCards` goes through `b_2.f(this).a(new GetBankCardsRequest()).s(...)`, where the purpose of each call is unclear from its name. Its `onSuccess` calls `setNewData` only when both the response and its data are non-null. The binding comes from `core.shared.app.databinding`.

The sibling screens now extend `BaseRecyclerAdapter` and override `bindView(BaseByViewHolder, item, position)`. They call `holder.setText` and issue requests with `EasyHttp.get(this).api(...).request(...)`. This file should match them. If it doesn't, the project keeps two adapter stacks and two request paths, and the binding import drifts from `app.ui.binding`. I'll keep the existing structure and swap each piece one for one instead of restructuring the screen. That covers the adapter and its bind method, the divider (`SpacesItemDecoration` with `setParam`, same arguments), the request chain, and the binding import. Keeping the shape also keeps the change reviewable next to the other screens.

Some things need checking. The callback override becomes `onSucceed`, so `HttpDataCallback` probably exposes that name now. If the old `onSuccess` stays on its own, nothing would ever call it and the list would silently stay empty, so I need to confirm which method the callback actually routes to. `getAdapter` now returns a raw `BaseRecyclerAdapter`, so any callers that relied on `ItemListAdapter` methods need a look. I also have to confirm that `SpacesItemDecoration.setParam` reads its four arguments as colour, height and the two side margins, the same way `setDivider` did. Otherwise the cards lose their spacing. `setNewData` must exist on the new adapter with the same replace semantics. The `LinearLayoutManager` and `setAdapter` calls stay as they are.

A test should load a response with a couple of accounts. It should assert that each row shows the bank name and the masked number exactly as `maskCardNumber` produces it. It should also send a null body and a body with null data, and check that the list stays untouched and nothing crashes. A quick visual check of item spacing would catch a mismatch in the decoration parameters.